Several methods put a value into a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds clutter. These methods should return the expression directly, and their behaviour must not change.

In OutputMsgGeneration, getBankBic copies PT_Constants.BANK_BIC into lBankBic and then returns it. banstaGeneration builds its template string, calls getFormattedString(s, values), stores the result in finalString and returns that. Neither variable is used for anything else. The same pattern shows up in PT_Util, PT_TagNameCache, PT_BPSCacheAccessor, PT_DataGenerator and PT_TrxUtil. I'm cleaning those up in the same pass so the rule is fixed consistently and not one file at a time.

The fix is to return the expression in place of the temporary. I am not renaming anything or changing logic, so the template construction and the getFormattedString call stay the same. Evaluation order is unchanged because each variable was assigned and returned right away, with nothing in between. I'm keeping any casts the variables carried, such as in PT_DataGenerator. Existing tests that compare banstaGeneration output and the returned BIC should pass without edits. That output is the thing to pin down.